The activity result handling for the picture selector compares the request code against a bare 188. The code that starts the selector uses the same bare number. If either side drifts, results get silently dropped. The check should use the picture-selector library's own named request code so both ends clearly agree.

In PublishRichActivity, onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 188. In that case it pulls the selection with PictureSelector.obtainMultipleResult and rebuilds selectImages. The comment only says that request code 188 is the one handled, without saying what 188 means. The selector is launched from PictureSelectorConfig, which also passes a raw 188 to forResult, so the pairing holds only by coincidence of two magic numbers. The library already exposes PictureConfig.CHOOSE_REQUEST. I'll import com.luck.picture.lib.config.PictureConfig and compare against it, rather than define a project constant that could diverge from the library.

This only holds up if the launch side moves to the same constant. So PictureSelectorConfig's forResult calls switch as well, along with the other activities that check 188. The viewer codes 10 and 11 in those activities also become named constants. Behavior should stay identical, assuming CHOOSE_REQUEST is 188, which is worth confirming. A test should check that a selection result still populates selectImages.